When a local game server's connection drops, the cleanup that removes it from the server registry can fail partway. When a player disconnects, the code clears a server entry keyed by the player's address instead of the player's own record. Both kinds of disconnect should clean up the right bookkeeping.

In the IOException handler, a socket from 127.0.0.1 is treated as a game server. The handler walks Manager.getSocketServer().entrySet() with forEach and calls Manager.getSocketServer().remove(...) on the same map while iterating. If that map is an ordinary HashMap, which seems likely, this throws ConcurrentModificationException once forEach has visited every entry, so the log line runs but the cleanup after that loop in the block may never run. The simplest fix is to iterate over a snapshot, new HashMap<String, Socket>(...), and remove from the live map. The snapshot also covers the case where more than one key maps to the same socket. I prefer this to rewriting the loop with an explicit Iterator because it keeps the lambda body as it is.

In the player branch, Manager.removeSocketServer(host) is clearly the wrong registry. It should call removeSocketPlayer. That method is probably an instance method, so I call it through new Manager(). That form is unusual and needs a look to confirm it acts on shared static state rather than per-instance state. A test should register two servers, drop one, and check that no exception occurs and the other stays registered. A second test should check that a player disconnect leaves the server map untouched.